Callers across the app look up display names for features, states, entities and subsets through helpers with a trailing "2" in their names: getFeatureName2, getStateName2, getEntityName2, getSubsetName2. The suffix is unclear and makes the API confusing. Call sites should use plainly named lookups with the same behaviour.

Here the activity calls AppHelpers.getFeatureName2(itemId) in two places. One supplies the action bar title when the "_title" extra is empty or missing. The other builds the "/feature/%s" analytics screen slug in onResume. The same suffixed helpers are used in many other classes: the state screen, the discard-explanation sheet, the features adapter, the available list, the entity pager, the main activity, the content utilities and the intro screen. The "2" names are probably left over from an older variant, and it is unclear what the number means.

I will point every caller at the unsuffixed names: getFeatureName, getStateName, getEntityName and getSubsetName. Keeping both sets of names would only prolong the confusion. Before switching, I need to check in AppHelpers whether methods with the plain names already exist and whether they behave differently, for example by returning null instead of an empty string, since the title fallback and toSlug depend on what comes back. A test should confirm that the title fallback and the screen-name slug for a known feature id stay unchanged.